Base64InputStream calls into Base64Codec through synthetic accessor names like access$2200 and access$2500. These are unreadable and break whenever the codec's internals shift, and they don't compile as ordinary source. The stream should call the codec's encode/decode helpers by meaningful names.

Right now Base64InputStream reaches into Base64Codec through accessors whose names say nothing. access$2200 and access$2300 take the options, and the second returns the decode table. access$2500 turns a 4-byte group into up to 3 bytes, and access$2400 turns 1–3 bytes into a 4-byte group. The numbering is fragile and the call sites can't be read. I want Base64Codec to expose these helpers under real names: getEncodeTable, getDecodeTable, decode4to3 and encode3to4. The helpers probably need at least package visibility so the stream can call them directly. That is a Base64Codec change and still needs a look.

Behaviour must stay the same. The stream should still call getEncodeTable in its constructor without keeping the result, since the old code did the same. The arguments and the handling of decodedLength and numBinaryBytes stay as they are. Any other class that uses the same access$ names needs the same renaming. A round-trip test through the stream in both encode and decode modes, including inputs whose length isn't a multiple of three, would confirm nothing changed.